Focusing an item in the bar has no lasting effect today, so the bar does not remember which item should be its single tab stop. Tabbing away and back lands on the wrong item instead of the last focused one. The item's activation path is also still framed as a breadcrumb announcement, and its pointer role uses outdated shape names. Focus should persist, and item activation should read as a general action.

Right now the focus handler in BarItemControl clears `pressed` and, when `focused` is true, calls `bar.isSelfOrDescendant(this)`. The comment admits the boolean result is ignored, so that call does nothing useful. The bar never learns which item holds focus, and a single roving tab stop cannot work. The fix is to have the focus handler tell the bar which item is focused, through a setter that records this control. Clearing `pressed` on any focus change stays as it is, so a later release still cannot fire an activation. Only the focused case records the item. Blur leaves the recorded tab stop alone, which is what a roving stop needs.

Pointer, semantic, keyboard and overflow activation all route through one bar method keyed by id and a source string. I am renaming it from a breadcrumb announcement to item activation, and OverflowItemAction has to follow. Other callers still need a look. The cursor role moves to ORDINARY and ACTIONABLE, keeping the same disabled/enabled split. A test should check that focusing an item records it as the bar's tab stop and that a focus change still drops a pending press.